In InputNumberView, the min/max clamping logic uses two booleans named isTrue and isTrue2. The names say nothing about what each condition checks, so the rule is hard to read and risky to change. The clamping should read clearly and behave exactly as it does now.

The clamp in InputNumberView computes two booleans. The first is true when minNumber is above zero. The second is true when validNumber is positive, below minNumber, and isMinSupplement is set. When both hold, validNumber becomes minNumber. Otherwise, if maxNumber is positive and validNumber is positive and above it, validNumber is capped to maxNumber. The comment above already states the rule: with min 5, 3 becomes 5 and -2 stays -2. The names isTrue and isTrue2 hide that meaning, so a reader has to decode each expression.

I am only renaming the two locals, to hasPositiveMin and shouldLiftToMin. The expressions, the if/else-if order and the max branch stay the same. I could fold everything into one condition, but separate names document the two parts better. Behaviour does not change. Existing tests for lifting to min, leaving negatives alone, and capping at max should still pass unchanged.